The inspection work order detail does not track progress. For each linked facility, the list of resources to inspect (the facility itself plus its sub-resources) and the resource count come back empty or zero. A resource never counts as finished. There is also no way to record a pass or fail for an individual inspection item, or to attach a photo to a resource. Inspectors need to step through every resource of a facility, mark each item, add pictures, and see when the whole facility is done, so that the order can be submitted with correct per-item results.

Today `PollingDetailsBean` is a passive Gson model. `SubDeviceBean` has `allSources` and `resourceCount` fields and exposes them through getters. `InstructionDtoBean` keeps `itemsResult`, `result` and `picUrl` as separate strings, plus a `done` boolean. `PollingWorkingItemResult` is an empty class. Inside `SubDeviceBean` there is also an empty nested `InstructionDtoBean`. That is probably why every reference there is spelled `PollingDetailsBean.InstructionDtoBean`: the short name would point at the empty inner class.

The cause is that these values are stored as fields when they should be derived. Nothing fills `allSources`, `resourceCount` or `done` from the data the server actually gives us, which is a facility's `instructionDto` and that dto's `deviceList`. They probably just keep their defaults. `itemsResult` and `result` can also drift apart, and nothing can write a single item's outcome or append a picture.

I want the data that arrives to be the single source of truth. `getAllSources()` will build the list from `instructionDto` first, followed by its `deviceList`. `getResourceCount()` becomes that list's size, and `getResource(index)` returns null when the index is out of range. For results, I keep `result` as a JSON array of `PollingWorkingItemResult`, each holding an `instructionId` and an int `result`. The item helpers parse it on demand and write it back: `getItemResult` returns -1 when there is no entry, and `setItemResult` updates the matching entry or adds a new one. `getItemsResult` now serializes the parsed list, so it can no longer disagree with `result`. `isDone()` is true only when every entry in `instructionList` has a result. `resourceWorkingItemsAlLDone()` applies that check across all sources. `addPicture` appends a `Picture` to the JSON kept in `picUrl`. I could instead keep a separate parsed list alongside the strings, but that brings back the drift problem and gives Gson extra fields to fill from the response. Parsing on each call costs a little, but the lists are small.

Edge cases I need to handle:
- A null `instructionDto` gives an empty source list and a count of 0.
- A null `deviceList` gives just the facility itself.
- An empty or missing `result` parses as an empty list, so every item reads -1.
- A null `instructionList` counts as done.
- An empty or missing `picUrl` starts a fresh list.
Once the nested empty class is gone, the simple name `InstructionDtoBean` resolves to the outer class, so I can drop the qualified spellings.

Callers need a look. Anything that set `done`, read the old `itemsResult` field, or referred to `SubDeviceBean.InstructionDtoBean` will stop compiling or change meaning. Submission code that sends `getItemsResult()` or `result` will probably now get the normalized JSON array. If the server does send `allSources`, `resourceCount`, `itemsResult` or `done`, Gson will now ignore them, and I should confirm that nothing relied on those values.

Tests should cover the following:
- `getAllSources()` puts the facility before its sub-resources, and handles a null dto and a null device list.
- `getResource` returns null for -1 and for the size.
- `setItemResult` followed by `getItemResult` round-trips, with a second set overwriting the first instead of duplicating it.
- `isDone()` turns true only after the last instruction is marked.
- `resourceWorkingItemsAlLDone()` stays false while any sub-resource is unfinished.
- `addPicture` accumulates entries in `picUrl` as valid JSON.